Some comments in the tree event and tree transfer handling code run past the line width the rest of the code keeps to, so they are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the wording and meaning left exactly as they are.

In TreeEventHandler there is a three-line comment above the isAncestor check on fromAnchor and toAnchor. It explains where nodes hang and which ones get flagged. Its first line runs noticeably longer than the code around it. The comment in TreeTransferHandler about targetNode being reparented only under a folder or group node has the same problem. The code itself is fine. Only the comment layout is off.

I will rewrap both comments by moving the last word or two of each long line down to the next line. The text stays word for word the same, and each comment keeps its current number of lines. I will not shorten or rephrase them, because they correctly describe the ancestor and non-ancestor branches and the folder-or-group condition, and rewording them could change what they say. No logic, identifiers or behaviour change. There is nothing for a test to check beyond the code still compiling, since the edit touches comments only.